This file drives the rebate countdown, the recharge spin countdown and a delayed loading-dialog step with RxJava. It does so through a handful of unclear helpers: `RxFunctions` from a `functions` package, a `d0_2` wrapper, `SchedulerProvider` and `IoScheduler`. These are not the public RxJava or RxAndroid entry points. That makes the code hard to read, ties it to internals that can move, and gets in the way of building against the standard libraries. The tickers and the main-thread hop should be written with the ordinary RxJava 2 and RxAndroid API. The timing, emission counts and callbacks must stay exactly as they are.

Today each countdown is built by taking `RxObservable.interval(0L, 1L, TimeUnit.SECONDS, IoScheduler.instance)` and passing it through `.transform(HomeFragmentCallbacks(12))`. The result is capped with `take(n + 1L)`. That chain is handed to `d0_2` together with an `ActionClickHandler` wrapping a `UserCenterClickHandler` and a literal `1`. The output is hidden and subscribed with four arguments: onNext, onError, `RxFunctions.emptyAction` and `RxFunctions.emptyConsumer`. The rebate ticker is stored in `rebateCountdownDisposable` and the spin ticker in `rechargeSpinDisposable`. Separately, the loading-dialog step observes on `SchedulerProvider.mainThread()`.

None of these names say what they do. From how `d0_2` is used (a source, a function-like handler, then an int), it is probably just a mapping operator applied after `take`. The `1` looks like a variant tag rather than a real parameter, though that reading still needs checking. `transform` in the same spot plays the same role as `map`. `IoScheduler.instance` corresponds to `Schedulers.io()`. `SchedulerProvider.mainThread()` corresponds to `AndroidSchedulers.mainThread()`.

My plan is to write each ticker as a single readable chain: interval on `Schedulers.io()`, `map(HomeFragmentCallbacks(12))`, `take(count + 1L)`, then `map` with the same `ActionClickHandler(UserCenterClickHandler(...))`, then `hide()` and the same subscribe call. Keeping `map` after `take` preserves the existing order, so the cap is still applied to the ticks after `HomeFragmentCallbacks` and the label mapping sees exactly `count + 1` values.

The empty callbacks come from `io.reactivex.internal.functions.Functions`, imported under the alias `RxFunctions` so the call sites barely change. They become `RxFunctions.EMPTY_ACTION` and `RxFunctions.emptyConsumer()`. I could drop to the two-argument `subscribe(onNext, onError)`, which fills in those same defaults. I keep the explicit four-argument form instead, so the subscription shape stays visibly identical and nothing about completion or onSubscribe handling shifts.

Edge cases worth holding onto:
- The interval starts with no delay, so a count of 60 still yields 61 emissions, the first one immediately.
- The rebate path only builds the ticker when a positive count exists; the other branch hides the section and deals with any earlier ticker, and I leave that alone.
- The spin ticker's old disposable is disposed before reassignment, so repeated product loads never run two tickers; that stays as is.
- Errors still route to `ActionClickHandler(ActionHandler(...))` with the same codes.

Other things to check:
- `map` only compiles if `HomeFragmentCallbacks` and `ActionClickHandler` implement `io.reactivex.functions.Function`. They probably do, given they were passed to `transform` and `d0_2`, but I need to confirm, and also confirm that `ActionClickHandler` still serves as a `Consumer` in the subscribe calls.
- Other files probably use the same unclear helpers and need the same treatment.
- The project needs the RxAndroid dependency for `AndroidSchedulers`.

A test should pin down the countdown behaviour using a test scheduler in place of the io scheduler. For a count n, the ticker should emit exactly n + 1 values, starting without delay, each passed through both mappers in order, and then complete. Disposing the stored disposable should stop further emissions. Reassigning the spin ticker should leave only one active. The delayed dialog step should deliver on the main thread.